Several Robolectric tests each build their own CacheStore by hand, initializing MMKV and wrapping an MMKV instance with a Moshi. Some use the app's Moshi, others build their own. Tests should get a store built the way the app's graph builds one, from one shared place, so that they stay consistent.

Today BillingManagerTest calls MMKV.initialize on the Robolectric application. It then wraps MMKV.mmkvWithID("billing-test", SINGLE_PROCESS_MODE) in a CacheStore with Host.moshi. ConfigManagerTest, VpnManagerTest and HomeViewModelTest repeat the same three steps. CacheStoreTest, CoinManagerTest and the ad test app go further and build their own Moshi with only a PortStringAdapter, which can drift from the app's configuration. The fix is one helper on Host that takes an id, initializes MMKV against RuntimeEnvironment's application and returns a CacheStore with Host's moshi.

I keep the id as a parameter and don't hand out a single shared store. Each test then keeps its own MMKV namespace, and data from one test can't leak into another. Every caller switches to the helper, and the unused CacheStore and MMKV imports go away. The ad test also parses config with Host.moshi now. The assertions themselves stay as they are. Passing tests are what show that the helper behaves like the hand-built stores did.